The first-start walk in StartTest, which goes from the launcher through the guide to MainActivity, is written inline in a single test. Other tests need to reach MainActivity the same way a new user does before they can check anything further, for example logging in. Today each of them would have to copy that loop. The walk should be reusable from any phone test, and it should keep recording which screens it passed.

Right now firstStartGoesThroughGuideToMainWithServerConfig builds the launch intent from the package manager and launches it. It then loops while the activity is not a MainActivity. On each pass it records the simple class name in seen and calls show. When the activity is a GuideActivity, it calls goOnFromGuide, which pages the guide_pager to its last item, idles for 100 ms and clicks guide_enter. After that it waits up to 20000 ms for the next started activity. Afterwards the test asserts that MainActivity was reached. The guide handling and the loop are private to StartTest, so no other test can use them.

I'll move the whole walk into PhoneTestCase as a public static startToMain(List<String> seen) that returns the MainActivity. The assertion that MainActivity was reached moves with it, and its message now names the screens seen. That way every caller gets the check, and a failure says where the walk stopped. StartTest then drops goOnFromGuide and its own assertTrue, and only checks that seen is "[WelcomeActivity, GuideActivity]" plus the server config values. The walk still calls show for each screen, so show has to become package-visible. I'm keeping show in StartTest, not moving it, because its screenshot counter and system-property switch belong to this test. The existing test itself should still pass unchanged in behaviour: same screen sequence, same host and XMPP address.